The chat client test builds its own ChatClient through a local helper, not the one the app creates when it starts chat. The test therefore does not exercise the client as the app really wires it. It should use the app's own client for the given user session.

Right now deletesMessagesAndJoinsChannel gets its clients from a test-local client(token) helper, which takes only a token and no user id. In App.startChat the ChatClient is a local variable handed straight into the ChatDataSource, so a test has no way to reach the instance the app builds. The only chat class ChatServer gives back is the data source. To test the real wiring, App has to keep the client in a field and expose it through a getter. ChatServer should then return the started App rather than only its data source. I keep chatDataSource as a thin wrapper so its existing callers stay unchanged.

One edge case: both calls start chat on the same RuntimeEnvironment application. The second startChat replaces App's stored client, but by then alice's reference has already been taken. The test should still pin down that deleting the sent message returns its id. The old helper may now be unused and probably needs a look.